The profile screen crashes if I leave it while a profile or cover picture upload is still in flight, because the reply handling needs a screen that is gone. Each upload also leaves a network queue running, and database cursors and helpers stay open after every read. If the screen is stopped before the background network service finishes connecting, the service binding is never released and Android reports a leaked connection. Uploads should finish cleanly whether or not the user stays, save the right picture type, and release everything they open.

Right now uploadImg sets uriStore and updateType in fields, builds a throwaway UserArea with new UserArea() that nothing uses, and fires a Volley StringRequest. Inside onResponse and onErrorResponse it calls getContext() for the DbHelper and Toasts, and getActivity() cast to UserArea for logoutUser and loadNavHeader. If the user navigates away before the reply arrives, the fragment is detached, both return null, and the callback throws. The reply-side toggleProgressBar path then calls Glide.with(getActivity()) and new CircleTransform(getActivity()), which has the same problem.

The fix I want is to capture what the replies need at the moment the request is made. I'll drop the useless new UserArea() and instead keep the hosting activity in a final local, userArea, and have every callback use that for the DbHelper, the Toasts, logoutUser and loadNavHeader. The activity object itself stays usable for those calls even after the fragment leaves it. For Glide I'd rather not hold onto the activity again, so I'll use profilePic.getContext(), because the view still carries a context after detach. I considered guarding each callback with isAdded() and dropping the reply, which is the approach being added to the delayed paging handlers elsewhere. But here the reply carries the saved imagePath that has to reach the local database, so skipping it would silently lose a successful upload.

The callbacks and getHeaders also read updateType, the field, instead of the type argument. The ongoingTask guard is supposed to keep the field stable, but reading the captured argument is simpler and cannot drift, so both the header X-UPDATE-TYPE and the branch choosing which column updateUserInfo writes will use type. The comment above the field assignments then only needs to mention toggleProgressBar. Each upload also calls Volley.newRequestQueue and never stops it, so its dispatcher threads live on. Making mQueue final and calling mQueue.stop() at the top of both listeners ends it once the single request is done.

Cursors are leaking in several places: the userID lookup near the top, the profile load that sets the joined date, uploadImg, and the path that calls setNameAndQuote. I'll close data and dbHelper right after each read. In uploadImg the close comes after mQueue.add, while the request is still pending. pNumber is copied into a final String first, so that one is fine, but I still need to check that the values getHeaders reads, such as userAuth, are also copied out and not read from the cursor later.

The service binding is the last piece. onStart ignores the result of bindService, and mServiceBound is only set once onServiceConnected runs. So if onStop comes before the connection, unbindService is skipped and the binding leaks. onServiceDisconnected also clears the flag, but the binding is still registered after a disconnect, so a later onStop would skip the unbind there too. I'll assign mServiceBound from the return value of bindService and leave it untouched on disconnect. The same correction is going into the other fragments that bind NetService, so they should behave the same.

Tests should start an upload, leave the screen before the reply, and check that nothing crashes, the local row gets the new path in the correct column, and the Toast still shows. They should also check that the header matches the type that was passed in, that no queue threads are left over, and that stopping the screen before the service connects still unbinds it without a leaked-connection warning.